The merge screen's onCreate casts every result of findViewById explicitly to its target type: the DraggingView, the options LinearLayout, the ImageButtons, the three SeekBars taken from the inflated panels, and the AdView. These casts are noise. Lint marks them as redundant, and they make the setup code harder to read. The erase screen has the same clutter for its buttons, drawing view, ad view and dialog seek bar. The wanted outcome is view lookups that carry no redundant casts, with exactly the same behaviour: the same ids, the same listeners, and the same order of setup.

In onCreate, MergeActivity looks up each view through findViewById and casts the result: (DraggingView) for the dragging area, (LinearLayout) for the options, (ImageButton) for each tool button, (SeekBar) for the bars found in opacityView, zoomView and rotateView, and (AdView) for the banner. With a support library whose findViewById is generic and infers its return type from the assignment target, each of these casts repeats what the compiler already knows. That is why they show up as redundant-cast warnings.

The fix is to drop the casts and leave every call as it is. That includes calling findViewById on the inflated panel views and not on the activity, because, as the existing comment says, the panels are not attached yet. I leave the field types and the listener wiring unchanged. Turning those fields into locals, or moving to view binding, would be a larger change than this cleanup needs. One edge case matters. The inferred type comes only from the declared type of whatever receives the result, so if a field had been declared as something broader than the cast, removing the cast would change what the code means. The fields already hold the cast types, so that does not happen here. I also still need to check that the project compiles against a version where View.findViewById and Dialog.findViewById are generic, not just the Activity method.

EraseActivity gets the same treatment for drawView, the undo, redo, reset, size and ok buttons, mAdView, and the SeekBar inside brushDialog. There is no new behaviour to test. A build with lint, plus opening both screens and checking that the buttons, seek bars and ad still respond, confirms nothing broke. No ClassCastException should appear either: a mismatched id would now fail at the assignment instead of at the cast, but at runtime the result is the same.